DispatchTask still depends on a project-local unit singleton and a project-local global-layout listener type. Its side-effect branches should return Kotlin's own Unit.INSTANCE, so any caller that checks a returned value against Unit sees the value it expects. The layout-listener removal branch should accept any standard Android global layout listener. Today a listener that is not the local type would fail the cast, so it would never be detached from the ViewTreeObserver. Neighbouring code is already moving onto the real Kotlin and Android types, and this class should match it.

DispatchTask is a BaseLambda implementing NoArgFunction. Its invoke() switches on this.id and either runs a side effect on this.target and this.argument or builds and returns a value. Every side-effect branch returns UnitResult.INSTANCE, a singleton from the project's basics package. Those branches invoke a cache draw block, set a holder element, forward a result callback, invalidate a node, remove a listener from a registry, deliver player and media events, collect semantics, update layout delegate alignment, record scroll observation values, and detach attach-state and lifecycle observers. Case 9 gets a ViewTreeObserver. While isAlive() holds, it calls removeOnGlobalLayoutListener with this.argument cast to GlobalLayoutWatcher.

The trouble is that these two local types duplicate platform and stdlib types. UnitResult.INSTANCE is a different object from kotlin.Unit.INSTANCE. Kotlin code that treats a NoArgFunction as () -> Unit, or that compares a result to Unit, probably gets something it does not expect. The GlobalLayoutWatcher cast in case 9 has a narrower problem. removeOnGlobalLayoutListener only needs an OnGlobalLayoutListener. If whoever builds this task passes a plain platform listener, the cast throws ClassCastException, and the listener stays attached. The engagement teardown holds a DispatchTask as layoutListenerRemover and runs it once before dropping it, so a failure there would probably leave a listener registered after teardown. Other classes nearby already use kotlin.Unit and the kotlin.coroutines types, and this one should match.

I am choosing to import kotlin.Unit and android.view.ViewTreeObserver.OnGlobalLayoutListener directly and return Unit.INSTANCE everywhere, instead of keeping UnitResult and converting it at call sites. A conversion step would keep two unit objects alive and push the mismatch onto every caller. Casting to the exact parameter type of removeOnGlobalLayoutListener is also the widest cast that still compiles, so any real listener works. I am leaving the isAlive() guard as it is. The comment above it still holds: a dead observer throws IllegalStateException, so removal is only attempted while it is alive. The comment at the top of invoke() also names the unit constant, so it needs to say Unit.INSTANCE now.

The branches that return a value stay as they are. That covers the deserialization list in case 10, the refined types in case 12, the empty list value, the annotation text in case 19, and the key dispatch result in case 23. The semantics case 21 and the delegate case 22 keep their bodies and only change their final return. Case 9 still returns a unit value even when the observer is no longer alive, so callers see the same shape of result either way.

Other places still need a look. The code that constructs the case 9 task should pass a listener that implements the platform interface. It probably does already, but I will check. If UnitResult and GlobalLayoutWatcher end up with no remaining users, they can go, though that depends on the rest of the project. Anything that compares DispatchTask results against UnitResult.INSTANCE has to switch over at the same time, or the comparison quietly becomes false.

A test should call invoke() for each side-effect id and check that the result is identical to kotlin.Unit.INSTANCE. For case 9, it should register a plain OnGlobalLayoutListener that does not implement the local type. It should then check that invoke() removes it without throwing, and that nothing is removed when isAlive() is false. A spot check on a value-returning id such as 23 would show those results were not replaced by Unit.